The player test drives a second play through onNewIntent, but nothing checks that the player activity is actually declared single-top. If it isn't, a second play on a device stacks a new player instead of swapping the item. The test should catch that.

The test starts playback through Util.playUrl and confirms that the next started intent targets ExoPlayerActivity. It then builds that activity with Robolectric and plays a second item. Robolectric's buildActivity ignores launch modes, so a test that hands the intent to the existing instance passes whatever the manifest says. On a real device, onNewIntent only runs for an activity already on top if it is single-top. Without that, a second play opens a fresh player.

I'll ask the host's PackageManager for the ActivityInfo of the started intent's component and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. This checks the declared manifest entry rather than something the test builds itself. I'll add a short comment saying why the check matters. The manifest entry for the player probably needs checking, or setting to singleTop, so that this assertion holds.